Screens that embed the three-dropdown spinner layout declare it with a binding type that does not match what that layout actually produces. The dispatch screen's subclass even casts the include to an unrelated confirmation binding. Inflating these screens should give a correctly typed, usable spinner binding.

Today `DispatchBinding` types its `layoutSpinner` field and constructor parameter as `SpinnerThreeBinding`. Its concrete subclass `DispatchResultBinding` passes `views[1]` cast to `ConfirmationBottomBinding`, which matches neither. That fails to compile, or breaks at inflation. The included spinner layout's binding is probably `LayoutSpinnerThreeBinding`, so I am settling on that one type everywhere. I will change the field, the constructor parameter, and the subclass cast together. The existing comment already says the subclass must register this nested binding as contained, so the types on both sides have to agree.

I could keep `SpinnerThreeBinding` as a wrapper or subtype. That would add a second type for one include and hide a mismatch the compiler should catch. The same rename is needed in every binding that embeds the spinner: the attendance, calendar, exam-term, staff-summary, week-day, asset-request and height/weight bindings, among others. I still need to check for remaining references outside these. `AttendanceBinding2` keeps the field `@Nullable`, so callers there still null-check it. A test should inflate the dispatch layout and assert `layoutSpinner` is non-null, has the expected type, and is linked back to its parent binding.